The DSL layout creators use an unclear layout type, `ab`, from `g.a.a`, while the layout builders and the other creators now work in terms of Anko's `_LinearLayout`. This creator should produce that same type, so that its results fit the builders and the mismatched type disappears.

Right now `LinearLayoutCreator` is a singleton `Function1<Context, ab>`. Its `invoke` checks that the context is not null, builds a new `ab`, sets orientation 0 (horizontal) and returns a separate instance on each call. The builders such as `PhoneEntryLayoutBuilder` and `LoginLayoutBuilder` are being moved to `org.jetbrains.anko._LinearLayout`, and `VerticalLayoutCreator` is moving to it as well. That leaves this creator as the odd one out. Its generic signature would no longer line up with the factories the builders expect, so anything pairing it with the Anko types would need casts.

I am only swapping the type. The import, the `Lambda`/`Function1` parameters, the return type, the construction and the doc comment change. The null check, horizontal orientation and fresh instance per call all stay as they are. I also want to check that no remaining caller still expects `ab`. A test should assert that `invoke` returns a `_LinearLayout` with horizontal orientation, returns a different instance each call, and fails on a null context.